The push messaging service reads incoming Firebase messages, builds the news notification and schedules the "push_receive" report job through unclear single-letter members and fields (remoteMessage.a, builder.h, jobBuilder.e, w.b and similar) rather than the libraries' documented public methods. This is fragile: the meaning of each call is opaque, and the code breaks whenever those libraries are updated. The service should behave exactly as it does today, with the same notification content, priority, sound and vibration rules, and the same report job tag, network requirement and retry behaviour, written against the supported public API.

Right now onMessageReceived logs the sender by reading a bundle field off remoteMessage.a. It checks remoteMessage.b() for a notification payload and treats remoteMessage.a() as the data map that feeds PushPayload.fromMap. The notification builder is configured through a mix of opaque setters (a, b, c, d) and direct field writes (h, e, k). The job is assembled by assigning fields on a Job.Builder created from dispatcher.b and handed to dispatcher.a.a. None of these names says what it does, and some bypass the builders' setters entirely, so I can only understand the code by knowing what each letter maps to. That mapping will break on any library update.

My goal is a one-to-one translation, not a redesign. On the message side, the sender becomes getFrom(), the notification check becomes getNotification(), and the logged body becomes getNotification().getBody(). The data map becomes getData(), and it is still passed to PushPayload.fromMap unchanged. On the notification side, the field writes turn into setLargeIcon, setContentIntent and setPriority. The chained letters turn into setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel(true), setColor, setSubText (still only on N and later) and setDefaults. The final build() call replaces b(). The call builder.a(2, false) is probably clearing the ongoing flag, so setOngoing(false) expresses the same thing. The priority stays 1 for breaking news and 0 otherwise. The sound-plus-vibrate versus vibrate-only split on playSound stays as it is.

The job needs the most care, because the raw values carry the meaning. I use dispatcher.newJobBuilder() rather than constructing a Job.Builder around an internal validator. The service is set by class with setService instead of by writing the class name string. The tag is still the summary id as a string, because PushReceiveReportJobService parses it back. Replace-current stays false. The retry strategy w.b is probably the default linear strategy. The lifetime value 2 is probably Lifetime.FOREVER, and the constraint array {2} is probably ON_ANY_NETWORK. I name those constants explicitly so a reader does not need to know the integers. Scheduling goes through dispatcher.schedule(myJob). I could keep the integers and only rename the calls, but the named constants are the whole point of the cleanup.

Some edge cases have to survive the translation. A message with no notification payload must still log nothing for it and must not throw. A message with an empty data map must still skip everything, and the size check on getData() keeps that. The small icon has to stay first in the chain, since the builder needs it, and the channel id choice between breaking and important news is untouched.

Other files have to move in step, or the project will not compile against the public API. PushReceiveReportJobService reads the tag through jobParameters.e(), logs response.c, and overrides onStopJob without the JobParameters argument that JobService declares, so those become getTag(), errorBody() and onStopJob(JobParameters). The instance id service calls FirebaseInstanceId.a() and does its own staleness check through internal types. It should simply ask FirebaseInstanceId.getInstance().getToken(). Other places that use similar members probably need a look as well.

For tests, I want to pin down the behaviour that used to be hidden behind numbers. A test can build a RemoteMessage with a data map and assert the notification that gets posted: its title for breaking and non-breaking cases, text and ticker set to the headline, auto-cancel on, priority 1 or 0, and defaults with and without sound. A second test can capture the scheduled Job. It should check the tag equals the summary id string, the service is PushReceiveReportJobService, replace-current is false, the lifetime is forever, the only constraint is any network, and the retry strategy is default linear.